The add-time card views (the reward card and its sibling result and V2 cards) mark their nullable attribute-set parameters and string-resource setter arguments with unclear annotation types imported from an odd `h` package. These don't tell readers or lint what the contract is. I want the standard AndroidX nullability and string-resource annotations on these views, so that misuse like passing a raw int or a colour gets flagged.

Right now AddTimeRewardView imports `h.b1_2` and `h.p0_2`. It puts `@p0_2` on the `AttributeSet` parameter of its two- and three-argument constructors, and `@b1_2` on the int argument of `setTitleTv`, `setMsgTvText` and `setPositiveBtnText`. From where they sit, these are plainly meant as "nullable" and "string resource id". Under those names, though, Android lint and the IDE don't treat them as nullness or resource checks, and they tie the view to a package that is unclear. The fix is to swap the imports for `androidx.annotation.Nullable` and `androidx.annotation.StringRes` and rename the usages. Behaviour doesn't change: each setter still calls `setText(textId)` and then makes its view `VISIBLE`, and the constructors still call `init(context)`.

I'm not adding new wrapper annotations or a project-local alias, because AndroidX already ships exactly these. The same substitution needs to happen in AddTimeResultView and AddTimeViewV2 so the three cards stay consistent. I should check that the module already depends on androidx.annotation, and check whether anything else still imports the `h` classes before deciding whether they can go. A Robolectric test should build these cards and check that the setters fill and reveal their views and that loading blocks both rows. That pins down that the annotation swap leaves runtime behaviour untouched.